The roster comparator in FriendFragment names its two extracted first characters tempO1 and tempO2. Those names hide what the values are, which makes the ordering logic harder to read. This is especially true of the letters-before-others rule and the '\0' fallback the comments describe. The locals should read as what they hold. Sorting behaviour must stay exactly the same.

The compare method on RosterListVo starts both chars at '\0'. It then tries to take the upper-cased first character of getFirstLetter() for each entry, and any exception is swallowed so the char stays '\0'. An entry whose char is in 'A' to 'Z' sorts before a non-letter entry. Two letter entries fall back to a compareTo on the full upper-cased first-letter strings. Two non-letter entries compare as equal. The logic is fine, but tempO1 and tempO2 read as throwaway copies of o1 and o2 rather than their leading letters. That makes the comments about '\0' and "B" against "#" harder to connect to the code.

I'm only renaming the two locals to firstLetter1 and firstLetter2 at their declaration, their assignment in the try, and every range check. I'm not touching the swallowed exception, the string compareTo, or the return values, so ordering doesn't change. No other code uses these locals. A test should keep pinning down that letters come before '#', that two non-letters return 0, and that a null first letter is treated as a non-letter.